The request methods on DataNotifier have names that do not match the endpoints they call. requestCategoryList fetches magazines. requestSignIn and requestSignOut add and remove magazine favourites. requestTopicDetail gives up a training class. requestSignCheck applies to one. submitComment adds an evaluation. Every new caller has to open the method body to find out what it actually does, and mistakes are easy to make. Each public request method should carry a name that says which service operation it triggers. All activities and tests should keep working with no change in behaviour.

Right now a group of public methods on DataNotifier are thin wrappers. Each one calls a single studyPlanService operation and enqueues the matching callback. Their names seem to belong to a different feature set. For example, requestSignList calls getMagazineVolumes with a MagazineVolListCallback. requestNoticeList calls getMagazineVolumeDetail. requestSignRecords calls listTrainingStudents. requestQuestionList builds a biz_id/type_code parameter map, and judging by the surrounding methods it is the evaluation list request. The wrapper bodies are fine. The problem is only that the names point readers at the wrong domain.

I'll rename each method after the service call it makes, and leave the bodies, parameters and callbacks exactly as they are. The new names are requestEvaluations, requestEvaluationTemplate, submitEvaluation, requestTrainingStudents, requestTrainingClassDetail, requestMagazines, requestMagazineVolumes, requestMagazineVolumeDetail, addMagazineFavor, cancelMagazineFavor, giveUpTrainingClass, applyTrainingClass and cancelTrainingClassApply. The opposite approach would be to rename the service methods and callbacks to fit the old names, but that goes against the endpoint paths like magazine/list and training_class/apply, so it's backwards. Another option is to keep deprecated aliases under the old names. That would leave the misleading names callable, and since every caller is inside this project, a straight rename is cleaner.

Parameter names such as client_id and xposition are also unclear. For example, requestMagazineVolumes takes cursor and xposition where the values really mean a magazine id and a page index. I'll leave those alone for now so the signatures stay the same. The only thing changing is the method identifiers, which keeps the rename purely mechanical.

Every call site has to be updated. MagazineDetailActivity uses the favour toggle, the magazine list and volume paging. TrainingCourseDetailActivity uses load, quit, cancel and register. TrainingCourseParticipantActivity loads students. MagazineReadActivity loads volume detail. Tests also call these methods directly, including DataNotifierTest, TrainingCourseDetailActivityTest and ResponseErrorTest. I still need to search the project for any remaining callers of the old names, especially requestQuestionList and requestPlanSearch, which none of these sites use. The compiler will catch anything I miss because the old names stop existing.

For tests, the existing ones are the safety net, and they only need the new names. DataNotifierTest should keep checking that requestMagazineVolumes(4, 1, 10) produces the query magazine_id=4&index=1&size=10. It should also check that addMagazineFavor sends a POST with magazine_id=4, that requestTrainingClassDetail("c1") sends training_class_id=c1, and that applyTrainingClass sends a POST. ResponseErrorTest should keep showing that requestMagazines handles 401 and 403 responses and an empty body the same way as before. If all of these pass unchanged apart from the method names, that shows the rename didn't alter any requests.